The group avatar generator no longer fits the message list screen that feeds it. The screen queues one job per group, each with a set of members. For each member it supplies a string user id, a cached image path and a message count used for ranking. The generator still exposes an older shape: a numeric user id, a user name and an image URL, under different type and field names. It also keeps its own private no-argument job constructor. So the screen cannot queue work, and stored avatars would carry the wrong member data. The generator should accept exactly what the screen supplies and persist it correctly.

Today the generator keeps a list named groups of GroupEntry objects, each holding a list of UserEntry members with userName, imageUrl and an int userId. The thread that does the work is AvatarWorker, referenced through the public field worker. For each member with a non-null imageUrl, run looks the URL up in the ImageLoader disk cache, skips files larger than 10489036 bytes and decodes the rest. It then logs null bitmaps and, back on the handler, writes a GroupImageRealmModel with one UserImageRealmModel per member built from userId, userName and imageUrl. Finally it clears worker so a new run can start.

The caller in the message list fragment works in a different vocabulary. It checks and assigns generator.generatorThread and creates generator.new GeneratorThread(context). It fills per-user entries with userId from user.getUserID(), an imagePath and a messagesCount that drives the ranking, and adds jobs to generator.groups. None of that type or field naming exists here, so the two sides don't fit. The cleanest fix is to bring the generator in line with what the caller already does: rename the worker thread and its field, rename the job and member types, and give the member type the fields userId (now a String), imagePath and messagesCount. The job's no-argument constructor has to become public, because the fragment builds jobs itself and the private one blocks that. I could instead rewrite the fragment back to the old names. But the old fields carry a user name and a URL the caller no longer has, so that would only move the mismatch. Aliases would just leave two names for one thing.

The rename is more than cosmetic in two places. The disk cache lookup now uses imagePath as its key, so whatever the fragment stores there has to be the same key the cache was written with. I should confirm that from the fragment side. The file length check and the null-bitmap handling stay as they are. The persisted user model is now built as UserImageRealmModel(messagesCount, userId, imagePath) instead of (userId, userName, imageUrl). The int slot now holds the message count and the string slots hold the id and path. That only makes sense if the model's constructor really is (int count, String id, String path). I still need to look at that class before relying on the order, since a silent swap would store garbage without any compile error.

The null-bitmap log line labels its value "userID" but currently appends the user name. With the new field it appends the real userId, which matches the label.

Other points are untouched. Each write is still posted separately and captures its group. imagesGenerated still counts every processed group, and the listener still fires only when that count is above zero. Clearing the thread reference still happens at the end of the handler runnable, now on generatorThread, which is the null check the fragment uses before starting a new run.

A test should queue a job with two members, one with a valid cached imagePath and one with a null path. It should then check that the stored group model carries each member's string id, path and message count in the right fields, and that hadFailedBitmap is set. It should also confirm that generatorThread is null once the done callback has run, so a second resume can start another run.